After registration, the step that stores the user's token and profile and pushes the messaging token to the server catches every exception and only logs it. This swallows coroutine cancellation. If the screen's scope is cancelled mid-way, the work should stop cleanly instead of carrying on as if nothing happened.

The block in RegistrationDataManager sets profile.token, saves the profile through Contents.get().userManager.setUser, and calls DefaultMessagingListener.updateTokenToServer. It is wrapped in a catch of Exception that only calls Timber.w. This code probably runs inside a coroutine, since the file imports kotlinx.coroutines.launch. CancellationException is a subclass of Exception, so when the scope is cancelled the catch absorbs the cancellation. The coroutine then keeps running afterwards, and a warning is logged for a normal lifecycle event.

The narrow fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Order matters: it must come first or the broader clause wins. Logging of real failures stays unchanged. A test should cancel the launching job while this block is suspended. It should assert that the job ends cancelled and that the code after the try block does not run. A plain thrown exception should still only be logged.